The app-picker bottom sheet code still uses meaningless parameter names like arg0, arg1 and arg2 in its promoted-first sort comparator and its adapter's getView. Rename them to descriptive names so the code reads clearly, matching the cleanup happening across the keyboard code, with no change in behaviour.

In BottomSheetSpecAppsHelper, the anonymous Comparator<AppItem> passed to Collections.sort compares arg0 and arg1 by mIsPromoted. It returns 0 when they match, -1 when the first is promoted, and 1 otherwise, so promoted apps come first and the stable sort keeps the original order within each group. The adapter's getView takes a ViewGroup called arg2 that it never uses. The names carry no meaning, and readers have to work out which argument is which. I am renaming the comparator's parameters to lhs and rhs and getView's to parent, matching the Android convention and the same rename I am making in the sibling share helper and the other listeners.

This is only a rename of parameters and their uses inside method bodies. The signatures keep their types, so the overrides still bind the same way. Every use of arg0 and arg1 in the comparator body has to change together so nothing is left pointing at an old name. I will also check for arg2 in the rest of getView, but it looks unused. No new test is needed. Any existing check on the promoted-first ordering, including equal elements keeping their place, should still pass unchanged.